Tapping refresh on a failed publishing row removes the row by reaching into whatever view happens to be its parent. The publishing layout that owns the rows never hears about it. A retried row should leave through that layout, so its own state stays consistent with what is on screen.

Today `onRefreshClicked` does four things in order. It drops `publishData` from the manager's publishing list. It casts `getParent()` to a `ViewGroup` and calls `removeView` on itself. It resets the status to IDLE. Then it reposts through `EventPoster`. The cast assumes the immediate parent is the right container and is not null. Because it skips `publishingLayout`, any tracking that layout keeps of its items probably goes stale. That could be a map of rows or a count that hides the layout when it is empty. Those details still need a look.

So I route the removal through `publishingLayout.removeItem(this)` and let the layout decide how to detach the view. This also removes the `ViewGroup` import. The sibling item view's `retry()` has the same pattern and gets the same fix. The order stays as it is: list removal, layout removal, IDLE, post. A test should tap refresh on a failed row and check three things. The layout no longer holds that row, its bookkeeping matches the rows still shown, and the repost arrives with status IDLE.